The chart marker code relies on the charting library's single-letter class and method names: `g` and `i` for the line markers, `e` for the touch listener, and `a`, `b`, `i`, `j` for methods. That makes the marker conversion and the K-line charts hard to read and maintain. The library now exposes descriptive names. The app code should use them while keeping behaviour unchanged.

In the model-to-marker conversion, the code picks a marker class from the stored type. Text gets a DrawTextMarker, Slash gets a new `i` built with the line colour, and Vertical and Horizontal each get a `g` built with the chart, that marker type and the colour. Any other type returns null. Nobody can tell from `g` or `i` which is the straight line and which is the oblique one, apart from the branches that use them. The library now offers StraightLineMarker and ObliqueLineMarker, so I switch the imports and the three constructor calls to those names. Constructor arguments and branch order stay as they are. This is a rename, not a redesign, so I do not fold the Vertical/Horizontal branches together or change the null return for unknown types.

The rename is not local to this file. KLineChartMacdAndRsi and KLineChartMaAndBoll build the same markers inside the touch listener. They also implement `e` with `a()` and `b()`, which become OnTouchToBeMarkerListener with createFreeMarker() and getAxisDependency(). XAxis `i`/`j`, Highlight `b`, and LimitLine `a` calls elsewhere need the same treatment, and other files probably do too. The build is the main check. A useful test converts a model of each type into a marker and back, and confirms the type and colour survive the round trip.